The home fragment keeps two fields whose names mislead readers. `needsRefresh` actually records whether the user has a bound store, and `selectedIndex` actually holds the service grade bitmask from the server. Anyone reading the tile click logic or the home data callback misreads what these values mean. They should be renamed to match their meaning, with no change in behaviour.

Right now `HomeDataCallback` sets `needsRefresh` from whether `IsBindStore` equals 1. When it is true, it calls `updateFooterThree` on the main activity. It also copies `Service_Grade` into `selectedIndex`. `FunctionModuleClickListener` then reads both fields. If the flag is set, each tile tests its bit (2, 4, 8, 16, 32) against `selectedIndex` and opens either that store's services of that type or the store list. Neither name says this. "needsRefresh" suggests a redraw flag, which is confusing next to the fragment's real refresh flags. "selectedIndex" suggests a list position, but the value is a bitmask.

I am renaming only, to `storeBound` and `serviceGrade`, and keeping the defaults false and -1. I am not restructuring the bit tests. Every reference has to move together: the field declarations, the callback, and the listener along with its comments. The project still needs a search for any other readers. A test should confirm that a bound store with grade 6 still sends Wash and Beautify to the store's services and sends everything else to the list.